The BLE connection class misbehaves in several ways. A timeout passed to the constructor is ignored in favour of the default. Its background handler thread keeps running after the connection is discarded. Closing the GATT link refreshes the cache only after close and leaves stale connection state behind. Subscribing to connect again while already connected rebuilds the link instead of reporting the existing one. These bugs leak threads and cause flaky reconnects, so each should be fixed.

The constructor takes a timeoutMs argument but assigns DEFAULT_TIMEOUT_MS, so callers cannot tune the timeout. The fix is to assign the argument. Each instance also starts a HandlerThread that nothing stops. I quit its looper with quitSafely in the teardown method that unregisters disconnectReceiver. That method is where the object is thrown away, so tying the thread's end to it is natural. Messages already due still run, but delayed messages and new posts are dropped afterwards, so nothing should use the object once it is discarded.

closeGatt calls disconnect, close and refreshGatt in one try block. The refresh runs on an already closed gatt, and any failure is swallowed. I move refreshGatt before close and give each step its own try block, so a refresh failure is logged and close still runs. I deliberately keep the gatt field non-null, because connect() depends on that to close it again before reconnecting. I do reset servicesDiscovered, connecting and subscriber, so the next connect does not see leftover state.

In the connect observable's subscribe callback, a second subscription while a link exists currently just replaces the subscriber and carries on as if connecting. I treat "gatt non-null and a current subscriber present" as a live link. In that case I store the new subscriber, remove any pending message 1 and send a fresh one. The comment in that branch says message 1 reports the connection, but I still need to check how the handler treats it. Because closeGatt now clears subscriber, a connect after close correctly takes the full path. Tests should check that a custom timeout is used, that a second subscribe gets the existing connection without a new gatt, that connect after closeGatt reconnects, and that the handler thread ends after teardown.